In the photo-saving code of DaoFotos, the next image code lives in a local variable called NaoUlt. The name is unclear and says nothing about what the value is. The same kind of unclear naming runs through the data-access layer. Readers need the variable to plainly say it holds the next per-process code, and behaviour must not change.

When a photo is saved, the method builds a query filtered by PRO_CODIGO for the photo's process. It runs the query through dl.escalar, parses the result with s.numerico and Integer.parseInt, and adds one. The comment says this gives the highest code in the process plus one. The result is stored on the Foto through setCodigo and is also put as PROI_CODIGO in the ContentValues for the insert into TB_PROCESSO_IMAGEM. The name NaoUlt does not say any of this. I am renaming it to proximoCodigo, "next code", which matches the comment.

This is a rename only. The parsing, the increment, the reopening of the database before the insert and the inserted columns all stay as they are. All uses have to change together, in the increment, in setCodigo and in the PROI_CODIGO put, or the method will not compile. The same clearer naming is being applied to callback parameters and locals in other classes. A save test should confirm the photo gets the previous highest code plus one, in both the Foto and the stored row.